The test fixtures set the active flag with a bare short literal, using 1 for active and 0 for inactive. This hides what the value means and can drift from the project's yes/no enum. Each fixture should state its active/inactive flag through the project's shared yes/no constant, so the meaning is explicit and stays in step with the enum.

In PacoteOrcamentarioTest.getDefault, setAtivo receives a hardcoded (short) 1. Fixtures such as WmsStatusPedidoTest, CulturaTest, RegiaoTest and RoteiroProducaoTest do the same, and VeiculoTest passes (short) 0. The literal only works because 1 and 0 happen to match the stored flag values. Nothing ties them to the existing EnumConstantsMentorSimNao, so a reader has to guess the meaning. I want setAtivo(EnumConstantsMentorSimNao.SIM.getValue()) here and in the other fixtures, with NAO wherever a fixture uses 0.

I use getValue() because setAtivo takes a short. I should check that getValue() returns a short or Short. I also need to confirm that SIM maps to 1 and NAO to 0, so the fixtures keep the same data. Each file except PessoaTest needs the import. I will change only the ativo flags. Other short flags, such as cartaoDebCred in InfPagamentoNfPropriaTest, stay as they are for now. The existing entity tests should still pass unchanged, which confirms the values are the same.